The video feed cell reads several feed-item and cell properties whose names don't say what they mean. The flag that strikes through the title is named after its visual effect, not the item state it reflects. The check that hides comment counts and shows the special download label is called a "badge" check. The abstract check is named as if it forced display. Readers keep misreading these branches. Please give these members names that state the underlying meaning, matching the naming used across the related detail and model code. The feed cell must render exactly as it does today.

Right now the cell reads three members whose names describe a side effect rather than the data. When `feedItem3.strikeThrough` is true, the title TextView gets paint flag 0x10, the strike-through bit, and the reset path clears that bit when the view is recycled. The `hasBadge()` call decides a lot: it hides the comment count in every bottom-bar layout (diggIcon, actionButtonText, bottomRightText, cellViews.bottomText, labelLayout) except one, where actionButtonText is set visible again right after, and in the download-style cells it swaps in the R.drawable.f1 icon and the R.string.j7 label. The abstract branch calls `cellRef.forceShowAbstract()` and fills `abstractText` only when that returns true or tag-range highlights exist.

The trouble is that these names send readers the wrong way. "strikeThrough" says how the title looks, not why. A title is struck out because the item is deleted, so I'm calling the flag `deleted`. "hasBadge" suggests a small decoration, but what it really gates is live content: no comment count, and a live label in place of a download action. So it becomes `isLive()`. "forceShowAbstract" suggests it overrides something. In fact it is just the normal condition for showing the abstract, next to the highlight check, so `showAbstract()` fits better. The detail fragment and the detail header are getting the same kind of clarifying renames, so this keeps the vocabulary consistent across the feature.

I could wrap the old members in new helper methods and leave the fields alone, but then two names would exist for one thing, and the confusion the task complains about would stay. I'd rather rename at the source and update every caller. Since the field and the methods are declared on the feed-item and cell-ref model classes, the declarations there have to change too. Any other readers, probably other feed cells and the detail views, need a look and the same update, or the build breaks. Having a compile error at every stale use is actually useful here, because it shows every call site.

The main constraint is that nothing behaves differently. `isLive()` must return what `hasBadge()` returned, and `showAbstract()` what `forceShowAbstract()` returned. `deleted` must carry the value `strikeThrough` held, and it must be set in the same places during parsing. The strike-through pairing matters. The set in the title binding and the clear in the recycle path both have to switch to `deleted` together. Otherwise a reused TextView could keep the strike-through bit on a non-deleted item. The null guard on `feedItem3` in the reset path stays in place. The `setEnabled(expireTime <= 0L)` line right after the title flag doesn't depend on the renamed field.

Other logic stays as it is. The `cellType2` branches, the switch case that shows `downloadIcon` and conditionally `downloadButton`, and the `adButtonLayout.bindAd(cellRef)` call ahead of the final live check keep their current order and conditions. The exact 8/0 visibility values stay the same as well. I'm only swapping names inside the existing conditions.

A test should pin down the rendering before and after the rename. A deleted item gets the 0x10 flag on its title, and rebinding that cell with a non-deleted item clears it. A live item hides the comment count in each layout type except the one that sets actionButtonText visible again, and shows the f1 icon with the j7 label in the download cells. A non-live item shows the count. The abstract text stays null when there are no tag ranges and `showAbstract()` is false, and is filled from `feedItem3.abstractText` otherwise.